When saving one of the image slices fails while preparing a page to print, the activity carries on and prints anyway. The result is a page with part of it missing. If a slice cannot be written, the printout should not go ahead.

Today each slice is written through its own stream, fos1 and fos2, inside a try block that also calls System.gc(). Any exception is caught, its stack trace is printed, and the finally block closes the stream. After that, execution falls through to whatever comes next, which is probably the printing step. So a failed write leaves a slice file missing or partial, and the page still goes out with a gap. The smallest fix is to return from each catch block. The finally block still runs on a return, so the stream is still closed. I prefer stopping here to retrying or substituting a blank slice, because an incomplete page is worse than no page at all.

The return is silent, so the user gets no sign that nothing printed. I still need to check whether a message or dialog should be shown. I also need to check whether slices written before the failure should be deleted, so they are not reused later. A test should force the second slice write to fail and confirm that printing is never started.